The tab adapter in VerifyActivity extends a pager base class with an unclear name, s_2, and overrides methods named t, d and f. These names do not match the AndroidX ViewPager adapter API. The tab pager should use the standard AndroidX adapter so the screen builds and its tabs show the right pages and titles.

Today TabPagerAdapter imports androidx.fragment.app.s_2 and overrides t(int), d() and f(int). From their bodies, these return the fragment at a position, the number of fragments, and the title at a position. Other adapters in the project follow the same pattern, such as ContestPagerAdapter, ScoreboardPagerAdapter and ContestTabsAdapter. They are moving to FragmentPagerAdapter with getItem, getCount and getPageTitle. This adapter needs the same treatment so it matches the real AndroidX API that ViewPager calls.

I will keep the parallel fragments and titles lists exactly as they are. I will only change the superclass, its import and the three override names, so behaviour stays the same. The constructor probably still passes the FragmentManager to super, but that needs a look against the new base class.

A test should check a few things. getCount should equal the number of fragments added. getItem(i) should return the i-th fragment. getPageTitle(i) should return the matching title. The ViewPager and TabLayout should show those titles in order.